Logging in with WeChat from the quick-login screen does nothing. The app sends WeChat's authorization request, and WeChat answers through the WXEntryActivity screen. That screen exchanges the code for a token, but it always hands the result to the withdraw-binding screen. The login row and the income binding wait for the LOGIN_WX_ACTION broadcast, which never arrives, so the user is never signed in. The wanted outcome is that each flow's answer reaches the screen that started it. Login and the income binding should receive token, open id and union id through that broadcast. Withdraw binding should keep receiving its result as it does today.

Today `onResp` takes the flow from a `state` field on the activity, not from the `SendAuth.Resp`. It starts a thread that calls `fetchToken` and passes the result to `deliver`. `deliver` marks an unset state as 2 and always posts an `EventMsg` of type 1 to `HandleTagActivity` on the `RxEventBus`. No path reaches the screens that listen for the LOGIN_WX_ACTION broadcast, so `OtherLoginView` and `MoreMyIncomeFragment` never receive the token. The login stalls after WeChat returns.

The cause is twofold. First, `deliver` has no idea which flow it is serving. Second, the flow it does carry comes from the activity, and WeChat starts this activity fresh for the answer. The reliable source is the `state` the request itself carried, which WeChat echoes back on the response. I plan to read it from `resp.state` in a small helper. It will keep "withdraw" and "wx_withdraw" as they are and map anything else to "", meaning login. The helper is used on both the success path and the error path.

`deliver` will then take the flow. Only "wx_withdraw" keeps the existing bus post to `HandleTagActivity`, with state 1 or 2 as before. Every other flow, including "withdraw", goes out as the broadcast. I am assuming "withdraw" is the income binding's state; I still need to confirm that against `MoreMyIncomeFragment` before relying on it.

I am not making the bus carry a flow tag and letting the listeners filter it. Those listeners already sit on the broadcast, so sending it from here is the smaller change. The broadcast is sent only when the state is 1. A failed or cancelled answer on the login path sends nothing, since those listeners have no failure contract I know of. The login screen simply stays where it was.

The broadcast needs the union id alongside the token and open id. So `WxInfoBean` gets a `unionid` field, filled from the token response with `optString`. That means it becomes an empty string when WeChat omits it, and it is not part of the success check. The new sender, `BroadcastSender.sendAuthTokens`, has to exist in the shared module. The class comment should also describe both routes.

A test should walk the quick-login path: tap the WeChat icon and confirm LOGIN_TYPE becomes "weixin". It then sends the broadcast with the token, open id and union id, and checks that user:/connect.php receives type "wx", the access token and the open id, and that the screen finishes into the main tabs. Separately, I would want the withdraw binding to still receive its `WxInfoBean` over the bus, for both success and failure.